The WalletApi2 interface's parameter names don't match what callers pass. Callers send a user id, a message, a destination id, an amount, a pay password and a group id, but the interface still uses wallet-style names like walletId, from, to and value. Rename the parameters to match, keeping every type as String.

WalletApi2 currently declares getBalance(walletId), validatePayPwd(walletId, payPassword) and createTransfer(from, to, value, note, tag, payPassword). Its doc comment also claims the fields come in from, to, value order. The presenter that calls these methods passes a user id and a pay password, and for transfers it passes six strings under unclear names like age, uid, s, holdid and articleNum. Because every argument is a String, the compiler can't catch a swapped position, so the names are the only guide to order. They have to say what each slot really carries. I'll rename to userId, msg, destId, amount, payPwd and groupId, put validatePayPwd in (pwd, userId) order, and drop the ordering claim from the comment. I won't change the parameter types.

The presenter has to move with the interface. createTransfer takes and forwards the new names. validatePayPwd takes (pwd, userId), forwards them in that order, and hands pwd rather than userId to validatePayPwdSuccess. Its doc comment needs updating to say so. Implementations of WalletApi2 and the view callback probably need a look, to confirm they read the arguments in the same positions. A test should check that each presenter argument reaches the matching model parameter. It should also check that validatePayPwdSuccess receives the password.